Across the Solaris screens, the reactive chains switch back to the UI thread through a scheduler factory named `ig.a()`. That name gives no hint of what it does, so a reader cannot tell where callbacks run. Results that update views must be delivered on the main thread. We want that intent to be obvious wherever it is used, with behaviour unchanged.

In BankValidationNeedCheckActivity, requestOverdraftCreditLine and getOverdraftApplication both subscribe on SchedulerProvider.background() and then observeOn(ig.a()) before touching views and starting the next activity. The callbacks call updateStep and startBankValidationActivity, so `ig.a()` must be the main-thread scheduler. Nothing at the call site says so, though, and that is the whole problem: it is a naming problem, not a threading bug. The same opaque call shows up in SolarisBaseActivity, SolarisSnapshotFragment, SolarisAccountsActivity, AbstractSolarisOTPActivity and SolarisDeviceBindActivity, sometimes through the short-named B(...) operator instead of observeOn.

Rather than adding a local helper or comment in each file, I'll give the type a self-describing name, AndroidSchedulers, with mainThread() as the accessor, and update the import and every call site together. The rename must cover the class itself and any remaining references, or the build breaks. Other short names like li0, nc2 and the single-letter operators stay as they are for now. Since semantics are untouched, a test only needs to confirm that these subscribers still receive results on the main looper.